The netdisk jobs test does not check two behaviours. First, the public "我的文件夹" header at the root should open the family circle and list its files. Second, picking a new sort mode within 3 seconds of the last refresh should store the mode without reloading the list. Both need test coverage so regressions are caught.

The test opens folders from MainActivity and checks the empty-view text. It never taps the public "我的文件夹" header at the root, so nothing confirms that the header opens the family circle. I add a click on that header and assert that "notice.txt" appears. Then I go back so the empty-folder check that follows starts from the root as before. I use a longer idle after the click, probably because the circle listing loads like a folder does.

The sort section needs the 3-second throttle pinned down. Right after choosing "按时间" I delete the added file and choose "按大小". The stored mode must become 12293, but "added.txt" must still be listed, which proves no reload happened. The file deletion used to sit before the "按名称" step. It now happens earlier, and the file stays deleted through that later step. That step runs after idle(3100), outside the throttle window, and treats a click on the already-stored name mode as a no-op, so the list should stay unchanged there too. The remaining assertions in that section still need a look to confirm they still hold with the earlier deletion.